The profile screen no longer builds against the reworked shared code. The network status enum, the safe-navigation helper, the bug-report and support dialog factories and the preferences repository's installation-id property have all been renamed or reshaped, and the purchases and basket screens are moving onto the new forms. The profile fragment still uses the old names and call styles. It needs to follow the new APIs and keep its behaviour: the same navigation targets, dialogs, feedback sending, Mindbox registration guard and loading, no-network and error handling. Until then, the app cannot be compiled.

The profile fragment imports `DataEvent.RequestState` and switches on `NO_NETWORK`, `IN_PROGRESS` and `UNKNOWN_ERROR`. It opens dialogs through `BugReportDialogFragment.newInstance()` and `SupportDialog.newInstance()` plus `setSupportListener(...)`. It navigates with `NavigationSafeHelper.navigateSafe(navController, id, ...)` and reads `preferencesRepository.installationId`. The shared code has moved on. The status type is now `DataEvent.Status`, with `NOCONNECTION`, `LOADING` and `UNAUTHORIZED` among its values. `navigateSafe` is an extension on the nav controller imported from `NavigationSafeHelper`. The dialogs are built with `create()`, and the installation id is `installId`. So this file fails to compile, and the fix is to follow those names.

For the status enum, I import `DataEvent.Status` under the alias `RequestState`. The `when` blocks keep reading as before and only the constants change. Spelling out `DataEvent.Status` everywhere, as the purchases fragment does, would also work. Here, though, the alias keeps the edit small and leaves the surrounding comments accurate. `IN_PROGRESS` maps to `LOADING`. `NO_NETWORK` maps to `NOCONNECTION`, which shows the progress bar hiding and the no-network dialog with a profile retry.

`UNKNOWN_ERROR` has no counterpart with the same name. I point that branch at `UNAUTHORIZED`, but I need to check the token-expired branch just above it, which logs "Seems token expired" and calls `runWithAuth`. If that branch already matches `UNAUTHORIZED`, the error branch would be a duplicate and never reached. I also need to confirm that an unknown failure actually arrives under that status and not another one.

Navigation is mechanical. Every `NavigationSafeHelper.navigateSafe(navController, …)` call becomes `navController.navigateSafe(…)` with the same action ids, including the bundle for loyalty history. The basket fragment uses the same pattern, so the helper should now expose it as an extension. The logout still runs before navigating to login. The card click still passes `points` and `cardNumber`, and `cardNumber` may still be null if the profile has not loaded. For the support dialog, `supportListener` is now a property, so I assign the listener object instead of calling a setter. The `isAdded`/`isVisible` guards inside both listeners stay as they are.

`sendFeedback` takes `subject: String` instead of `String?`. I need to check every caller in this file. A caller that passes a nullable subject will no longer compile and must supply a non-null value. The Mindbox block keeps its guard: `registerUserRequest` is still built only when `installId` is non-null, and the `!!` after that check remains covered by the guard. `activateCard()` and the `userInfoLiveData` observer still read the lateinit property. They can throw if no installation id exists, and nothing here changes that.

Once the code builds, a test should pin down the status handling. `LOADING` should show the progress bar and hide content. `NOCONNECTION` should hide the bar and offer a retry that calls `getProfile()`. The error branch should show the unknown-error dialog with a retry. The test should also check that each profile menu entry navigates to its original action id, and that the card click passes the "points" and "card" arguments. Finally, it should confirm the registration request is not built when `installId` is null.